Showing a snackbar from SnackbarUtils depends on internal, single-letter members of the support design library's snackbar and its manager, handled by hand under the manager's lock. The code is brittle and hard to read, and it breaks whenever the library's internals change. It should show the message through the library's public snackbar API, with the same container and text and a long duration.

Right now, once shadowContainer is found, the method builds a snackbar with Snackbar.a and reads its duration (d) and callback (e). It then takes the manager singleton k.a() and, while holding snackbarManager.a, works out whether the callback is the current or the queued record. It updates durations, may create a new k.b record, and calls b() to show the next one. This copies what the library's own show path does, but through fields whose meaning is unclear and not guaranteed. It also never sets a duration itself, so the length is whatever the factory gave.

I'd rather not patch this hand-copied queue logic. I'll replace it with Snackbar.make(shadowContainer, titleResId, Snackbar.LENGTH_LONG).show(), which lets the library manage queueing and locking. That drops the import of k. LENGTH_LONG is an explicit choice and may differ from the old default duration, so it's worth confirming. The null check on shadowContainer stays. Other callers that touch k or b directly probably need the same cleanup. A test should check that a snackbar with the given text appears when a container exists, and that nothing happens when it doesn't.